RealmModelsTest runs under Robolectric, which starts the project's own application class for every test, so unrelated app startup work can get in the way of these model tests. The tests should run against a bare Android Application so that they are isolated and predictable.

RealmModelsTest uses RobolectricTestRunner with no configuration. Robolectric therefore builds whatever application the manifest declares, and that app's onCreate probably sets up services, Realm or other singletons before each test runs. The tests already take their Context from RuntimeEnvironment and run the main Looper through shadowOf. They only need a plain Context, not the app's startup side effects. Those side effects can make the tests slow or fragile, or can collide with the Realm instance the tests open themselves.

The fix is a class-level @Config(application = Application.class), so that Robolectric uses the framework Application. I prefer this to a custom test application subclass because nothing in these tests needs app-specific behaviour. ResolveInfoTest gets the same annotation so the two suites behave alike. The RealmModelsTest tests themselves stay unchanged. They should still pass, which shows they do not depend on the real application's initialisation. I should still check that no test relies on state that only that initialisation provides.